Callers that read server responses rely on helpers with unreadable names such as `h0`, `g0` and `B0`. They are called with extra positional arguments whose meaning is unclear. This notification settings handler and similar callbacks should use clearly named helpers for "nullable Boolean, or false", "nullable message, or a default" and "show a toast", with no change in behaviour, so the code can be read and maintained.

Today the handler decides success with `h0(resp.result, false, 1)`. On success it shows the server text with `B0(context3, str, 0, 2)`. On failure it reverts the checkbox and passes `g0(resp.message, null, 1)` to `showMessage`. Those trailing arguments probably select default parameters, so `h0` likely treats null as false, and `g0` likely replaces a null message with a fallback. Nothing in the names says so, and every reader has to look them up. I plan to use named methods on a shared utility class, `orFalse`, `orDefault` and `showToast`, that take only the meaningful argument. That is clearer than wrapping the old calls locally in each handler.

The same calls appear in several job, company, splash and base-activity callbacks, and in Kotlin code that imports `e` directly. All of them have to move together. `orZero` is also needed where a nullable id is unwrapped. The risk is a small shift in behaviour. `orDefault(null)` must return exactly the fallback text `g0` gave, and `showToast` must keep the toast duration that `B0` chose. Tests should check that null gives false and true gives true, that a null message gives the same fallback as before, and that the failure path still reverts the checkbox.